The type code for DataObject values in ExchangeDataType is the same number as the array flag, CDO_ARRAY. So a DataObject value cannot be told apart from an array, and a flag check may mistake one for the other. DataObject needs its own distinct type code.

Right now CDO_DATA_OBJECT is 0x2000, which is exactly CDO_ARRAY. The comment on CDO_ARRAY even records that they share the value. CDO_ARRAY is a flag, so code that tests the array bit on a type would probably flag every DataObject as an array. A comparison with CDO_DATA_OBJECT would also be true for any array type. I'll give CDO_DATA_OBJECT a plain scalar code, 0x000D. That is one past CDO_VARIANT at 0x000C, and as far as I can tell it collides with no other constant. I'll fix both Javadoc comments to match. I keep CDO_ARRAY at 0x2000, because it is the flag and other types may combine with it.

Changing the number means any data already stored or sent with 8192 as a DataObject will now read as an array. So I still need to check the serializers and any other code that hardcodes 0x2000 or relies on the old aliasing. A test should check that CDO_DATA_OBJECT is different from CDO_ARRAY and has no bits in common with it. It should also check that a DataObject value round-trips with type code 13.